The Questions model in the ask-expert screen marks every property with an annotation imported from an unclear package, com.microsoft.clarity.io.f. It is used as `@f(name = ...)`, and nothing about it tells a reader that it controls JSON key names. Several other model and adapter classes have the same problem. I want these classes to name Moshi's own annotation and helper types directly. Each JSON key mapping should read plainly, and parsing should depend on Moshi itself, not on another library's package. Every existing key must map exactly as it does today, including "is_repetetive".

Right now every constructor property of the Questions data class carries `@f(name = "...")`, and `f` comes from com.microsoft.clarity.io. Only isBookmarked uses a field use-site target, `@field:f`. The names match the Kotlin property names in every case but one: isRepetetive reads the "is_repetetive" key. The class doc already calls that out, along with the fact that isBookmarked is the only var and takes part in equals and hashCode.

The problem is readability and where the dependency lives. A one-letter annotation from an unrelated package gives no hint that it means "JSON name". If that package changes or goes away, the models break for reasons that have nothing to do with them. These classes are parsed by Moshi, and a hand-written adapter elsewhere in the project already imports com.squareup.moshi.JsonAdapter, JsonReader and Moshi. The natural fix is to point at com.squareup.moshi.Json. Before I rely on that, I still need to confirm that the current `f` is read the same way Moshi reads Json.

I am doing a straight swap, not adding an alias. ExpertsQuestions currently imports `f` and `g` from that same package under the names JsonNameAnnotation and JsonClassAnnotation. That is more readable than `f`, but it still depends on the unclear package and it invents a second vocabulary. Importing Json (and JsonClass where a class uses it) keeps things in the names Moshi users already know. I will not add `@JsonClass(generateAdapter = true)` to Questions, because it has no class-level annotation today. Adding one would change how it gets adapted, which is outside this task. I also keep every use-site target as it is. isBookmarked stays `@field:`-targeted here, while FollowUpQuestions keeps the plain parameter form for its own isBookmarked. Moving a target could change which element Moshi's reflective or generated path reads the name from.

The edge cases are the key strings themselves. Each name argument has to carry over character for character, "is_repetetive" above all, because it is the only key that differs from its property name and a typo would quietly leave isRepetetive at its default of 0. The defaults also stay as they are. Most properties default to 0, "" or an empty list, but type, ctaLabel, ctaLink, image and isBookmarked have no default. answerDate and isHelpfulDate default to `Any()`, which rules out equality between otherwise identical default-built instances. I am leaving that alone here.

The same move has to happen across the other models: ExpertsQuestions, FollowUpQuestions, and probably more. It also applies to the hand-written ObjDataJsonAdapter. There, `m.d(...)` becomes Types.newParameterizedType and the `c` and `k` imports become Util and JsonWriter. Its inline comment still refers to "c.l" and needs a look so it matches the new names. After that I should search the project for any remaining imports from com.microsoft.clarity.io and com.microsoft.clarity.jo, so no model is left on the old annotation.

A test should parse a JSON object for Questions that includes "is_repetetive", "isBookmarked" and a handful of ordinary keys. It should assert that isRepetetive and isBookmarked get the supplied values and that absent optional keys fall back to their declared defaults. A matching serialize-then-parse round trip would confirm that the written key for isRepetetive is still "is_repetetive". Similar checks on ExpertsQuestions and FollowUpQuestions, plus one on ObjData through its adapter's list fields, would show that the other swaps preserved their mappings too.